Opening the tracking detail for a pick item in the pick-and-pack screen crashes when the item has no tracking line yet and no tag entries. The detail should still open, with a blank line, and should not add anything to the item. The pick-ticket screen has the same fault and needs the same fix.

When the detail opens, the code checks getNumberLinesTracking(). If it is exactly 1, it uses getFirstLinesTracking(). Any other count falls into the else branch. That branch copies cTagTracking.get(0) into a new Struct_Tag_Tracking and appends it to itemLinesTracking. The comment already says cTagTracking must have at least one entry there, but nothing checks it. An item with no tag entries throws on get(0). I'll guard that branch with a !cTagTracking.isEmpty() check. When the list is empty, item stays the freshly constructed blank struct, nothing is appended, and the screen goes on to show the empty line. I'd rather do that than bail out early, because the user can still open and fill in the detail.

The else branch also catches counts other than 1, not only 0. I leave that behaviour as it is. PickTicketFragment has the same else branch and needs the same guard, and both comments should be updated to match. A test should open the detail on an item with empty cTagTracking and no lines, check that it doesn't crash, and check that itemLinesTracking stays empty. It should also open an item with no lines but one tag entry and check that a single line copied from that entry is added.